Signing in to this app is not shared with the maker's other apps on the same device. `registerUserIosData` does nothing, and logging out tells no one. The cross-app login pieces are there, but the first-seed migration still expects an older key-value store API, old blob field names and an older logger.

Wanted: a login publishes the user's email, regiId and NYT-S cookie to the shared store, and a logout publishes a tombstone. The first write must seed from the stored user's cookie row without overwriting a value another app has already written.

`CrossAppLoginMigration` reads the first cookie row, builds a `CrossAppLoginBlob`, and seeds the shared key with a compare-and-set at version 0L. If another writer got there first, it returns false so the caller retries. That logic is sound, but the code is written against names the store no longer has: `WriteResult.Success`/`Conflict`, `StringEntry(timestamp, data, eTag, synchronized)`, `compareAndSet(version, newValue, includeTimestamp)`, `Logger.instance` with `logError`, and a blob field called `nytsCookieInput`. It also casts `cursorProvider` to `UserCookieDao` before calling `queryCookieRows()`. That cast ties the migration to one concrete class. If the provider is anything else, the cast throws, the catch returns false, and the migration keeps asking to be retried.

I'll drop the cast and call `queryCookieRows()` straight on the `UserCookieQueries` interface. The facade will implement that interface from its session, so no DAO is needed. The interface returns a nullable `Cursor`, so the read becomes `?.use`. A null cursor then gives a null blob, which probably falls into the existing early `return true` with nothing written. The entry is built as `StringEntry(lastModifiedMillis, value, writerApp, trustedTimestamp)`, keeping the same values: now, the JSON, an empty string, and false. The call becomes `compareAndSet(key, expectedVersion = 0L, entry, suppressNotify = false)`. The boolean keeps its old value, but its name changed, so I still need to confirm in the store that false means what the seed wants. The outcome is matched on `CasResult.Success`/`Failure`. Logging goes through the `Logger` object, with `error` for the exception path. The class becomes `internal`, because only `DefaultCrossAppLoginStore` in this module should drive it.

Alongside this, `DefaultCrossAppLoginStore` moves to `readValue`/`putValue` and `CasResult`. `SubAuthFacadeImpl` takes an optional store factory. `registerUserIosData` publishes the credential when both regiId and sToken are present. `endSession` launches a tombstone. The new `CrossAppLoginStore` interface and `BlobCodec` give the store its shape. Other callers of the migration's constructor or of `UserCookieDao` probably need a look.

Tests should check the following. A `MatrixCursor` with two rows seeds only the first. The stored JSON carries `nytsCookie`, and the write is made with expected version 0L. A `CasResult.Failure` makes the migration return false, and a cursor missing the `regiId` column returns false. A null cursor writes nothing and reports success.